The splash prompt-manager factory is still written against the external dependency-injection library's factory, provider and precondition types. The other splash factories are moving off those types onto the project's own in-tree equivalents. This factory should follow, so the splash graph builds against one consistent set of provider and factory interfaces. Its behaviour must not change: a fresh prompt manager is requested through the biometrics provider, and a null from the module is still rejected.

Today SplashActivityModule_ProvideDeviceSecurityPromptManagerFactory implements dagger.internal.Factory. It holds its biometrics dependency as a javax.inject.Provider and takes that type in both the constructor and the static create(). The static provideDeviceSecurityPromptManager calls the module, passes the result through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories for the fragment activity, the app-version coordinator and the view model are being switched to La.b_2 as the factory interface, pb.a_2 as the provider type and U7.b_2.j as the null check. If this file keeps the old types, the splash graph mixes two provider abstractions. The code that calls create() would then have to hand this one factory a different provider type than the rest. The short names are unclear, but they match what the neighbours use, so I follow them rather than bridge or adapt between the two sets.

The work is a type swap. I change the imports, the implements clause, the field type, and the constructor and create() parameters, and I replace the precondition call with U7.b_2.j. That call is probably the same not-null-from-provides check, but I need to confirm it throws on null the same way. The module call and the returned value stay the same. Whatever assembles these factories probably has to pass pb.a_2 instances now, and that code still needs a look. A test should confirm three things. create() wires the supplied provider. Each get() asks that provider again, as the class comment promises. A null from the module is still rejected rather than returned.